The contact screens' injectors (MultiCallback, FragmentInjector) read the phone-number and profile-image streams from this component under names it does not expose today. Those screens need to resolve the existing SMS-number and profile-image relays under those names, so they share the one instance and do not get separate ones.

Today the constructor wires providesContactInfoSystemDefaultSmsNumberSubjectProvider and providesContactInfoProfileImageSubjectProvider. The page-subject provider is wrapped in CachedProvider, and the other two are probably cached the same way, though I still need to check that. The injectors for the contact screens expect phoneNumberStateProvider and profileImageProvider of types InstanceProvider<DataStream<PhoneNumber>> and InstanceProvider<DataStream<ProfileImage>>. This component has neither. I could build fresh factories for them, but then a screen and the presenter could each hold a different PhoneNumber relay, and updates would be lost between them. The safer way is to add two public fields that point at the same provider objects, set at the end of the constructor once both sources are built.

An edge case is the generic types. I need to confirm that the SMS number subject really yields DataStream<PhoneNumber>, and the profile image subject DataStream<ProfileImage>, so the assignments compile without casts. The injectors that read these fields still need a look to confirm the names match. A test should pin down that each new field is the same instance as its source provider, and that get() through either name returns the same stream.